Adding a topic under a sort category misbehaves when the submitted sort id contains a quote or other XPath-significant characters: the lookup breaks or can match something unintended. The sort id should only ever be compared as a literal attribute value.

The method defaults `sortid` to "1" when it is missing, then builds the XPath "/root//sort[@id='…']" by pasting the raw request value between single quotes and hands that string to `reportXmlManagerDao.addXmlElement`. A value containing an apostrophe yields a malformed expression. Other characters can change what the predicate selects. The request value is being read as query syntax instead of data.

I'll look up the sort elements with `selectByAttribute(document, "/root//sort", "id", sortid)`, which compares the attribute as a plain string. I still need to confirm how that helper matches. From the first hit I take `getUniquePath()`, an exact path derived from the document, and pass that to the DAO. Escaping quotes inside the XPath literal is the alternative, but XPath 1.0 literals can't hold both quote kinds without `concat()`, so matching outside XPath is simpler. When nothing matches, I pass "/root//sort[false()]" so the DAO call still runs but selects no node; the old path also selected nothing then, though what `addXmlElement` does with an empty selection needs a look. A test should pin down that an id containing an apostrophe inserts under the right sort, that an unknown id adds nothing, and that the default "1" still works.